Some comments in the station list fragment refer to members by single-letter names (e, r, N) that match nothing a reader can find. Anyone working on refresh or paging has to guess what they mean. The comments should name the real methods they describe.

In onRefresh the fragment calls reloadStations(), and the comment above it says "e restarts from page 1; r below appends the next page." Where a page is appended, the code calls setEnableLoadMore(list.size() >= pageSize), but its comment says the result is passed "to N." It is unclear what e, r and N refer to, so I will name the real members instead: reloadStations, loadNextPage and setEnableLoadMore. I still need to confirm that loadNextPage is the method the load-more callback actually calls. Deleting these comments would be the wrong fix, because they carry useful facts: a refresh replaces the list, load-more appends to it, and only a full page keeps load-more enabled.

This is a comment-only edit, so behaviour stays the same. The condition is >=, which means a page of exactly pageSize (20 in the comment) keeps load-more on, and a page of 7 turns it off. Existing paging tests should keep pinning that down. I should also search the other files for the same kind of short-name references.